The Sheikah slate crashes with a ClassCastException when its stored bomb or stasis entity id now points to a different kind of entity, for example after the id is reused. A bomb id that no longer names a bomb should make the slate act as if no bomb exists and spawn a new one. A stasis id that no longer names a mob should be treated as gone. Either way the player should not crash.

Right now SekiahSlate reads the "bomb" and "stassed" ids from the item tag and looks each one up with worldIn.func_73045_a. It then casts the result straight to SBomb or MobEntity. The code already handles a lookup that returns null: unStass returns early on a null MobEntity, and bombu is presumably checked for null afterwards. What it misses is an id that resolves to a live entity of another type, such as the player. In that case the cast throws. The fix is to fetch the entity and cast only when it is an instance of the expected type, falling back to null otherwise. That sends the mismatch down the existing "gone" path and needs no new branch.

The tests put the player's own id into each tag. For the bomb, using the slate should produce a fresh entity that is an SBomb. For stasis, use() should return SUCCESS and "stassed" should be reset to -1. I still need to confirm that the unStass caller clears the tag when entin is null.